The account test walks the personal info screen: it sets a nickname, sets the sex, and uploads an avatar, then checks that each one shows on screen and is saved in the stored user. The birthday row on that screen is never exercised, so a broken birthday picker or a birthday that fails to save would go unnoticed. The test should also pick a birthday and then check two things: that the chosen date shows on the info screen, and that it is persisted on the user.

Today the personal info part of AccountTest opens the nickname and sex screens. It saves each one, feeds the result back to the info activity, and asserts that "阿七" and "女" appear in the screen texts. Later it loads UserBean.getUserInfo and checks the nickname, the sex (0) and the photo path. Nothing touches personal_birthday_layout, even though it sits beside the other rows and is probably backed by the same mall/modify save.

The birthday row should open a DatePickerDialog rather than a separate activity. I can click the layout and take the dialog from ShadowDialog.getLatestDialog(). I set it with updateDate(1990, 0, 5), so the month is zero-based, and confirm with the positive button. Then I call settle() so the save request and any UI refresh finish before reading the texts. HealthTest confirms through picker.onClick(picker, BUTTON_POSITIVE). Clicking getButton(BUTTON_POSITIVE) drives the dialog the way a user would, but it needs a second look to confirm the button exists once the dialog is shown under Robolectric. I need to add imports for DatePickerDialog, DialogInterface and ShadowDialog.

The expected text is "1990-1-5", with no zero padding and January as 1. That format is a guess about how the activity builds the string, so it is exactly what the test should pin down. The value should appear both in the info screen texts, added to the existing contains check, and in user.getBirthday() next to the nickname and sex asserts. That way the test covers both the display and the stored value.